The bill payment screen still fetches its view model and subscribes to the biller list through unclearly named lifecycle classes and methods, and it overrides the layout hook under an older name. It should use the standard AndroidX lifecycle API and the base activity's current layout method, so it compiles and reads clearly.

Today `BillPaymentActivity` returns `R.layout.activity_bill_payment` from `getLayoutResId()`. In its load path it shows the progress dialog, creates `BillPaymentViewModel` with `new z(this).a(...)`, calls `loadBillers(internetBillPlanRequest, this)`, and registers `BillersObserver` through `.d(this, ...)`. These single-letter names are unclear, but they act as a view model provider, its getter and a LiveData observe. The base toolbar activity probably calls its layout hook `getLayoutId` now, so the `@Override` on the old name would stop compiling.

I will switch to `ViewModelProvider(this).get(...)` and `.observe(this, ...)` directly instead of keeping the aliases. That way the activity-scoped view model, the activity-owned observation and the dialog-before-load order stay as they are. This only works if the related classes move in step. `BillersObserver` has to implement `Observer` with `onChanged`. `BillPaymentDetailActivity`, the purchase confirm listener and the router-number dialog also need the same rename. A test should check that the layout hook returns `activity_bill_payment` and that `BillersObserver` receives the `loadBillers` result while the activity is active.